The date filter screen does its work through helper classes with unclear names: W_2.a for the chips, y0_2.a for the dialogs, n1_2.o and n1_2.b for picker state and the picker, o1_2 for the state type, and a2_2.i for the buttons. Nobody reading the chip row, the start and end date dialogs, or the confirm, copy and share buttons can tell which components are on screen. The date filter code should use the standard Material 3 filter chip, date picker, date picker dialog and text button directly. The screen must look and behave exactly as it does now.

Right now DateFilterUi builds its row in three steps. It draws one chip per option through W_2.a, with selection driven by isSelected. It draws a custom chip the same way. It then draws a duration toggle chip, whose changed mask is built from dirty >> 6 & 14 | 384. When showStartPicker is true, the code gets a state from n1_2.o(composer) and opens a dialog through y0_2.a. That dialog takes a remembered onDismiss and a DateFilterScreenContent lambda for its confirm slot. When startDate holds a non-null value, a second dialog opens the same way for the end date. The pieces that feed these dialogs live in other files. DatePickerDialogContent draws the picker through n1_2.b. DateRangeAction reads the selected millis with o1_2.b(). DateFilterScreenContent draws its confirm, copy and share buttons through a2_2.i.

None of this is broken, but it is hard to follow. The shapes suggest what each call is. W_2.a takes a selected flag, a click callback and a label lambda, which matches FilterChip. y0_2.a takes onDismiss and a confirm-button lambda, which matches DatePickerDialog. o1_2.b() returns a nullable Long, which matches getSelectedDateMillis. Without the real names, every later edit or review means tracing these classes by hand.

My plan is to point each call at the Material 3 API it matches and change nothing else. The argument lists stay as they are. So do the group keys such as 772696840 and 1056509393, and the changed masks 384, 432 and dirty >> 6 & 14 | 384. One alternative is to keep the odd classes and put named wrappers around them. That only adds a layer and still leaves the types unclear. The other alternative is to rewrite the screen in a cleaner style. That would mean redoing the bit masks and replace groups, which are tied to exact parameter positions, so a mistake could quietly break recomposition skipping. A straight swap keeps the risk small. Before trusting it, I still need to check that the argument count and order of ChipKt.FilterChip, DatePickerDialog_androidKt.DatePickerDialog, DatePickerKt.DatePicker and ButtonKt.TextButton match the calls as written. I also need to check that DatePickerKt.rememberDatePickerState resolves when called with only the composer.

The type change has to happen everywhere at once. DateRangeAction stores the picker state as an Object and casts it back in case 1 and in the default case. DateFilterScreenContent does the same thing with its state field. If DateFilterUi starts handing out a DatePickerState while any of those casts still names o1_2, the cast fails when a dialog is drawn or confirmed. So the constructors and casts in DatePickerDialogContent, DateRangeAction and DateFilterScreenContent must move to DatePickerState in the same step. I also need to search the rest of the project for any remaining use of the old classes.

The edge cases are in the dialog flow, and they must not shift. Confirming the start dialog stores the picked value as startDate, even when it is null, and sets showStartPicker to FALSE. The end dialog appears only when startDate is non-null. Confirming the end dialog with nothing picked emits no range, but it still clears startDate, so the end dialog closes either way. Because the remember keys compare only the picker state, and onSelect where it is captured, the confirm actions should be rebuilt exactly as often as they are now.

A test should open the custom chip and confirm a start date. It should check that the start dialog closes and the end dialog opens. It should then confirm an end date and check that onSelect receives the range. A second case should confirm the end dialog with no selection and check that onSelect is never called and startDate goes back to null. Each option chip should also be checked to show as selected exactly when its option is the current one, and the duration chip should follow durationEnabled.